The shared two-way transfer action render redraws one of two screens depending on its id. For one id, the return-transfer content, there is no plain static entry point that takes a composer and a changed mask. That id cannot reliably redraw the return-transfer confirmation, and it needs to.

Today TicketCard has wrappers such as the ReturnTransferDialog overloads that pick a path by whether a viewModel is given. Nothing in it exposes ReturnTransferContent in the compiled calling form, meaning the four arguments plus a Composer and a changed Int. TransferActionRender is becoming a plain kotlin Function2 with invoke. Its switch on $r8$classId has to call a static JVM method for each branch. So I am adding a @JvmStatic function on TicketCard. It takes initState, pendingRequest, onConfirmClick, onDismissRequest, composer and changed, and routes them through the existing compose helper into ReturnTransferContent.

I am reusing the compose(composer, changed) helper rather than writing out the recompose-scope wiring by hand. The other helpers in ComposeUiHelpers now do that wiring with inline lambdas. TransferActionRender stores a TransferSource in f$0, while this entry takes a TransferState. The branch that calls it still needs a check that it passes the right value. A test should run the render with the return-transfer id and confirm that the confirm and dismiss callbacks reach ReturnTransferContent.